The fee selection screen's presenter is out of step with the shared MVP base class the rest of the send flow now uses. It still builds on the old base presenter, starts its work from the old `start` hook, and uses Rx calls with unclear short names. It also pulls a scroll listener, an amount watcher and a view cache from the app component that it never needs. The screen should compile and behave as it does now on the new base: preselect the fee level on first show, load rates and totals, and show the custom total fee.

Today `FeePresenter` extends a `BasePresenter` from `app.base.mvp` and does its setup in an overridden `start()`. That hook preselects the regular fee when `selectedLevel` is 1 and the other levels for 2 and 3. Any other level preselects nothing but still loads prices and totals. It converts one satoshi to fiat through `dogeConverter` and adds the disposable. It calculates the total fee by converting the coin fee and mapping the result through `TotalFeeMapper`. The Rx chains use calls named `k`, `o` and `j`, which are unclear names for what they do. For the custom fee, the subscriber forwards the result to `showCustomTotalFee` on the view reference held in `presenter`.

The need comes from the shared base moving to `app.client.core.ui.base.mvp.BasePresenter`. `SendFeePresenter` is changing with it: it swaps its base import, renames `start()` to `onFirstViewAttach()`, and widens `attachView` to take an `MvpView`. This presenter has to follow, or it will not compile against the new base. Its override must become `onFirstViewAttach()`, because `start()` presumably no longer exists to override. The body can stay as it is, so the level 1, 2 and 3 branches and the fall-through for other levels behave exactly as before. I would rather keep the hook's body intact than move the preselection into `attachView`. `onFirstViewAttach` runs once per presenter, which matches a one-time preselection. `attachView` could run again on a re-attach and reset the user's choice.

For the Rx chains, I am replacing the unclear calls with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `map(new TotalFeeMapper<>(feeInBtc))`. Each stays in the same position in its chain, and the error handler stays `Functions.ON_ERROR_MISSING`. The fee-rate consumer must still run on the main thread because it touches the view. `SendFeePresenter` had to cast its consumer to `io.reactivex.functions.Consumer` for `subscribe` to resolve. I need to check whether `FeeRateConsumer` compiles cleanly here or needs the same cast.

The custom total fee goes to `showTotalFee` in place of `showCustomTotalFee`. That only works if the view interface offers `showTotalFee` with the same three arguments: fee in currency, fee in fiat and fiat name. I need to confirm that in `FeeView` or its view state. It also needs a look whether the regular-fee path already calls `showTotalFee`, so the view now treats both the same way.

In the constructor, I stop fetching `scrollListenerProvider`, `provideAmountWatcher()` and `viewCacheProvider` from `AppComponent`. Nothing in the presenter needs them, and they tie it to component bindings for no reason. The fields they were assigned to probably become dead as well. I still need to look at where `scrollListener`, `amountWatcher` and `viewCache` are declared and read before removing them. `resourceGateway`, the `DogeConverter` built on the price gateway, and the fee calculator stay as they are. `TotalFee.toString` moves from `StringBuilderOutline` to `LayoutInflaterHelper`, using the same `newBuilder` and `appendAndBuild` calls, so its output format should not change.

A test should pin down the following on first view attach. Level 1 calls `selectRegularFee`. Levels 2 and 3 select their fees. A level such as 0 or 4 selects nothing but still starts the fee-rate conversion. A second attach should not preselect again. A custom fee should reach `showTotalFee` with the values from the mapper. `TotalFee.toString` should still produce `TotalFee(feeInCurrency=…, feeInFiat=…, fiatName=…)`.